When a page hits an internal error, the redirect to the error page always carries the session id in the URL, even when the browser already keeps the session through cookies. The session id should appear in the URL only when cookies are not tracking the session, so it is not exposed needlessly in addresses.

Right now the error handling at the end of the upload page builds _errorURL by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string carrying errorConfirmForward=home and the error key. That means the id goes into every error redirect, whether the client needs it or not. The servlet API already makes this decision, so I will drop the manual ";jsessionid" segment and pass the plain URL through response.encodeRedirectURL. The container then adds the id only when the session is not tracked by cookies. The query string stays appended before encoding, so the container can place the path parameter correctly. The comment needs updating to match.

The same hand-built pattern is repeated across many other pages, so each one gets the identical treatment. The content-type branching that follows, with a script statement, a real redirect or a script tag, still consumes the resulting URL unchanged.

A test should check two cases. With a cookie-backed session, the error URL has no jsessionid. Without cookies, the id is still present.